FunctionAdapter stores its wrapped callable as a bare, project-local `Function` type, while the code around it passes and implements Kotlin's single-argument function interface. The adapter should accept and hold that same interface, so callers can hand in their callbacks without mismatched types.

Right now FunctionAdapter's constructor takes a `Function` and keeps it in the public `delegate` field. Its doc comment says equality and hashing follow the wrapped function. The constructor's comment says tags 0 and 1 expect a DispatchingTransformer and other tags a CallbackFunction. DispatchingTransformer, together with ValidatorRule, DrawFunction, RouteSheetUpdater and other callback classes, is being moved onto kotlin.jvm.functions.Function1. Once that happens, `Function` is no longer the type these callers share, so the adapter's parameter and field type need to become Function1 to match.

I'm only retyping the field and the constructor parameter and adding the import. The byte tag and the field assignments stay as they are. Wherever `delegate` is invoked or cast, probably in the listener and source methods further down, still needs a look so that the calls line up with Function1's single-argument invoke. A test should build two adapters over the same Function1 instance and check that they compare equal and hash alike. It should also check that a DispatchingTransformer passed with tag 0 or 1 is accepted.